The overlay card composables (status badges, icon rows, the clickable card box and its inner column) build their layout nodes through an unclearly named helper, `bi0`, whose single-letter fields stand for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. A reader cannot tell which setter is applied where, and the volume panel renderers have the same problem. I want every node-emission block to say plainly which Compose UI node operation it uses. Rendering must not change, so the code becomes readable and safe to maintain.

Each node-emitting block in `OverlayCardsKt` follows the same pattern. It reads the current composite key hash, composition-local map and materialized modifier. It calls `ComposeUiNode.Companion.getClass()`, then takes a `Function0` constructor from `bi0.b`. It starts a reusable node and creates or reuses it depending on `impl.getInserting()`. It then feeds four values through `w45.f` and `w45.d`, using `bi0.f`, `bi0.e`, `bi0.g` and `bi0.d` as the setter functions. There are six such blocks in this file. Some pass the setters inline. Others first store them in locals named `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`.

The problem is the naming. Nothing about `bi0` or its field letters tells the reader what they are. The only hints are the local variable names in some blocks and the argument each setter receives. Taken together, they line up exactly with the public accessors on `ComposeUiNode.Companion`:
- `b` is the constructor.
- `f` receives the measure policy.
- `e` receives the `CompositionLocalMap`.
- `g` receives the integer key hash.
- `d` receives the materialized modifier.

The code already calls `ComposeUiNode.Companion.getClass()` right before taking the constructor, so the companion is the obvious source for these values.

I'll replace each `bi0` reference with the matching accessor:
- `bi0.b` becomes `getConstructor()`.
- `bi0.f` becomes `getSetMeasurePolicy()`.
- `bi0.e` becomes `getSetResolvedCompositionLocals()`.
- `bi0.g` becomes `getSetCompositeKeyHash()`.
- `bi0.d` becomes `getSetModifier()`.

I could instead rename `bi0` and its fields into something descriptive. That would keep an extra indirection the project doesn't need, and readers would still have to check that it mirrors the companion. Going straight to `ComposeUiNode.Companion` makes the code read like ordinary Compose layout emission. I'm leaving `w45.f`, `w45.d`, the `getClass()` call and the insert-or-reuse branching as they are. They are outside this change, and touching them would widen the risk.

The main thing to get right is the pairing. Swapping two setters, for example resolved locals and modifier, still type-checks because everything is a raw `Function2`. It would then fail only at runtime or render incorrectly. So I'll match each replacement against the argument it sits next to, not against its position in the list. The key hash goes through `w45.d` with an `Integer`, unlike the others. It must get `getSetCompositeKeyHash()`, and the boxing into `boxedHash` stays in place.

I also still need to confirm that the `bi0` fields really are the same function objects the companion getters return. The pattern strongly suggests it, but it's worth a check before relying on it.

Once no reference is left in this file, the `app.ui.bi0` import goes too. The same pattern appears in:
- `VolumePanelRenderer2`
- `VolumeControl7`
- `VolumeKnobRenderer`
- `VolumeScreens`
- probably other renderers

Those need the same substitution, with their imports dropped where they become unused. Whether `bi0` itself can then be deleted depends on whether anything else still uses it, which still needs a look across the project.

For verification, a Compose UI test should render the overlay cards and confirm the visible output is unchanged:
- status badge labels appear with their text
- the fullscreen and lockscreen badges still show side by side in their row
- the icon is sized inside its box
- the clickable card still responds to clicks

Recomposition after a state change, which exercises the `useNode()` path, should keep the same layout. That shows the reuse branch applies its setters correctly as well as the insert branch. A build with no remaining `bi0` references in the touched files confirms the cleanup is complete.